AppUtils wraps its shared state in a pile of accessor functions whose names don't match what they do. The worst is setLastFileName(Bitmap), which actually stores the editor's capture in cachedBitmap. Callers end up confused about which value they are touching. The shared values should be read and written directly under their real names, and nothing about the editor-to-save hand-off should change.

Today AppUtils already exposes cachedConfig, cachedBitmap, previewBitmap and lastFileName as plain vars. On top of them sits a second layer. There are @JvmName-renamed get/set functions, a getPreViewBitmap getter, an `instance` field pointing at the object, and two overloads of setLastFileName. One overload writes lastFileName. The other quietly forwards a Bitmap to setCachedBitmap. EditorActivity calls setLastFileName(null) and setLastFileName(bitmap) for its captures, so a reader thinks a file name is being set when the capture is really going into cachedBitmap. duplicateText is just another name for createOverlayEditText. I'll drop the whole layer rather than rename it, since the properties already do the job.

Callers then need updating. EditorActivity assigns cachedBitmap directly and calls createOverlayEditText. MainActivity reads and writes cachedConfig and SeeAllTemplatesAdapter reads it, and MainActivity's onResume nulls both bitmaps. Anything else using the storeX/cachedConfigValue names, getPreViewBitmap, the String overload or `instance` also needs a look, probably including any Java callers. A test should check three things: the editor's capture reaches SaveActivity through cachedBitmap, both bitmaps are null after MainActivity resumes, and search still fills from the cached config.